The interest-selection screen can only be opened from Kotlin through a Context extension. That makes it awkward to launch from Java callers. The screen also shows its toasts through single-letter ToastUtils calls (x, y). It should be easy to launch from Java as well as Kotlin, and its toasts should use the descriptive short and long ToastUtils calls, matching the other edit-info, album and bank screens.

Right now the companion of EditInfoInterestActivity exposes only the extension Context.toEditInfoInterestActivity(), which starts the activity with a plain Intent. From Java, an extension on a companion compiles to an awkward companion-object method that takes the receiver as a parameter. I'll add a @JvmStatic wrapper that takes a Context and delegates to the extension, so Java gets a clean static toEditInfoInterestActivity(context). Both functions take a Context and would otherwise share a JVM name, so I'll rename the extension on the JVM side with @JvmName("startEditInfoInterestActivity"). Kotlin call sites keep their existing syntax. Existing Java callers that reach the extension by its old JVM name probably need a look. This follows the same pattern as BindBankActivity, AlbumEditActivity and EditInfoNewActivity.

The toasts change too. The over-limit message when selectCount exceeds 2 uses y, which becomes showLong. The success and failure messages use x, which becomes showShort. This matches the mapping the sibling screens use. The toast logic stays the same: the screen still finishes only on success. A test should check that the Java static launch starts EditInfoInterestActivity, and that a fourth tap shows the select_over toast without selecting anything.